On the newest-interests list, pull-to-refresh can spin forever whenever the server answers with a status other than "true". Refreshing also leaves the old items on screen until new ones arrive, though the backing list is already cleared. The spinner should always stop, and the list should visibly empty when a refresh starts.

Right now the refresh listener clears interestdata, resets page to 1 and calls loadData(), but never tells interestContentAdapter. The list view keeps drawing stale rows backed by an empty list, which is inconsistent and probably risky if the user scrolls before data returns. In the response callback, ptrlvContent.onRefreshComplete() only runs inside the branch where getStatus() equals "true". Any other status leaves the pull-to-refresh indicator stuck.

I'll call notifyDataSetChanged() right after the clear. I'll move onRefreshComplete() out of the status check so it runs after any parsed response, while the data update and notify stay inside the "true" branch. The comments should then describe the new behaviour. Error paths such as a network failure outside this callback, or a null status inside it, probably need a separate look. A test should check that a non-"true" status still ends the refresh, and that the adapter is empty straight after a refresh begins.